The battery provider companion no longer builds against the current headset connection manager, ring connection manager, battery provider and device battery info types. Those types now expose their listeners, the battery info type and the current battery snapshot only through explicit getter and setter functions, not as properties. The companion still uses property-style access, so the module fails to compile. The companion needs to work with these types as they now are, with no change in behaviour: the same listener wiring, the same routing by device type, and the same initial snapshot sent on registration.

Today the companion treats several members of its collaborators as Kotlin properties. It assigns headsetConnectionListener and ringConnectionListener on the two connection managers. It reads batteryInfo.type to decide between the PHONE, BUDS and RING branches. On register it sets batteryProviderListener and reads batteryInfo from the provider, and on unregister it sets that listener back to null. Property syntax like this only resolves when the target declares a real property or when Kotlin synthesizes one from Java getter and setter pairs. The other classes have probably been reworked so that they declare plain functions instead, for example Kotlin classes with a private field and explicit setX and getX functions. Kotlin does not turn those into properties, so the call sites stop compiling.

I could make those classes expose properties again. But their new shape is deliberate and they change on their own, so the consumer should adapt to them. I will call setHeadsetConnectionListener, setRingConnectionListener, setBatteryProviderListener, getType and getBatteryInfo directly, keeping each call in the same place and order as before. Ordering matters here. The listener is set before registerDeviceBatteryInfoChanged, and the snapshot is read only after it. On unregister, setBatteryProviderListener(null) runs before unregisterDeviceBatteryInfoChanged, so changes that arrive in between are still dropped. The null-safe chains stay as they are, so a null manager or provider, or a null snapshot, still skips the call. The casts after the type checks also stay, with the same ClassCastException risk when the type and the class disagree.

I still need to check whether getType and getBatteryInfo return nullable values now, and whether the setters accept null. The unregister path depends on passing null, so setBatteryProviderListener must take a nullable argument. Any other callers of these members elsewhere in the project probably need the same fix.

A test should pin down three things. The companion registers itself as the listener on both managers and on the provider before registration. After registration it sends the current snapshot exactly once. Each device type reaches its matching send method, and any other type is ignored.